The product detail screen goes wrong when it is reused or rebound. If a product once shows as out of stock, a later product or refresh in the same fragment can still block add-to-bag even when its stock is fine. The colour swatch row does not hide reliably when the first option has an empty hex code. Flash-sale countdowns pile up and keep ticking after the screen is gone. Reloading recommendations stacks dividers and leaves old adapters listening to events. A force-update response without data crashes the screen. Each bind should reflect only the current product and leave nothing behind.

The stock block in the product bind only ever clears `inStock`. When a status code is neither empty, "inStock" nor "lowStock", the code sets `inStock = false`. Nothing sets it back to true, so once the fragment has shown an out-of-stock product, every later bind in that fragment carries the false value. The existing comment even says so. The fix is to reset `inStock = true` at the top of the non-null status branch, so that only the out-of-stock code clears it for this bind. I keep the documented rule that a null status leaves `inStock` alone, because that branch may rely on whatever state came before. That also means a test should cover three cases: rebinding from out of stock to in stock, out of stock to low stock, and out of stock to a null status.

The colour-option check compares `getColorHexCode() == ""`. That compares references, so an empty string built from parsed JSON almost never matches, and the row stays visible when it should be hidden. `TextUtils.isEmpty` handles both null and empty in one call. It replaces both the null check and the broken comparison, and I don't need any trimming logic of my own.

The countdown creates a new `countdownRunnable` each time `startCountdown` runs and posts it on `handler`. The previous runnable is never removed, so calling it again leaves several timers updating the same views. `onDestroy` also never cancels the timer, so it keeps firing against a dead fragment. I remove any existing callback before creating the new runnable, and I remove it in `onDestroy` as well. I guard both with a null check, since the countdown may never have started. Cancelling in `onDestroyView` might fit better, but I keep to the lifecycle hook already there. A test should confirm that restarting the countdown leaves one ticking runnable, and that no ticks happen after destroy.

The you-may-also-like setup runs again on reload. Each run registers a fresh `ProductVerticalItemRecyclerViewAdapter` on the event bus and never unregisters the old one, so stale adapters keep receiving events. Each run also adds another `DividerItemDecoration`, which makes the dividers thicker every time. I unregister the previous adapter before replacing it. I add the decoration only when `getItemDecorationCount()` is zero, which is simpler than keeping a reference to the decoration. That is fine as long as nothing else adds decorations to this list, and I still need to check that. It is also worth checking whether the adapter is unregistered when the fragment is torn down.

The force-update handler goes straight into `getForceUpdateResponse().getData()` and calls `getSoftVersion` and `getHardVersion`. A failed or empty response throws a null pointer exception. When the response or its data is null, I do what the code already does when no update applies: clear `AppState.pendingOrderId`, call `refreshProductView()`, and return. I should confirm that clearing the pending order id matches the normal no-update path, and reuse that behaviour instead of inventing a new one.

Every change is local to this file, and no other file needs to change. Tests should pin down four things. First, `inStock` is recomputed on each bind that has a status. Second, the colour row hides for both null and empty hex codes. Third, repeated recommendation loads leave exactly one decoration and one registered adapter. Fourth, a force-update event with null data refreshes the view without throwing.